The save-track dialog code is hard to follow and easy to misread. Its route lists (the path points, the start and end coordinates, label point paths and closing flags) are held in a type named `q0_2`, and it is unclear what that is. The two places that build a new `GpsAutomaticPlanningBean` also pass a trailing bitmask and a null. Because of that mask, some of the values written in the call are silently replaced by defaults.

I want the code to name Realm's list type plainly. I want the bean built with an ordinary call where every value written is the value used. Saved tracks should persist exactly as they do today.

The listener has two save paths, and both follow the same steps. Each reads the route lists from `planningBean` through `getLatLngDataBean`, `getStartLatLng` and `getEndLatLng`. The second path also reads the activity's `labelPointPaths` and `labelPointClosingFlags`. Each then builds a fresh `GpsAutomaticPlanningBean`, writes it with `RealmExtensionsKt.q`, and posts `UPDATE_TYPE_HISTORY_PLANNING2` so history listeners reload. Every one of those lists is declared as `q0_2`, imported from `io.realm`, and it is unclear what that name refers to. The bean is built through a constructor that takes two extra arguments, `113` and `null`. The comment above the first call says `113` is a default-argument mask, so the masked positions take their defaults instead of the values passed.

That is the real problem, more than the type name. A reader sees id `0`, a `null` and two `false` values in the call and assumes those are stored. The mask says otherwise for the positions it covers. The call site means something different from what it appears to say.

I plan to declare these locals as `io.realm.RealmList` and call the ordinary constructor with the eighteen values already listed. I will keep the raw `RealmList` type instead of adding element type parameters. The getters and activity fields probably expose the raw type, so parameterizing here would only add unchecked casts without tightening anything. I could keep the mask call and just rename the type, but that leaves the misleading part in place. The ordinary constructor is what the bean's callers should use.

Switching from the mask call to the plain constructor is a behaviour question, not just a rename. The mask `113` covers the id, the `null`, and the two `false` flags. After the switch, those exact values are passed through. I still need to check the defaults in `GpsAutomaticPlanningBean`. If the default id differs from `0`, for example if it is generated, then passing `0` explicitly could change how the record is keyed or collide with an existing one. The same check applies to the nullable field and the two booleans. If any default differs, I should pass that default value explicitly here instead. The comment about `113` will also need rewording, since the call will no longer pass a mask.

The same type is used in the sibling listeners: the save-track-point listener, the history export listener, and the planning search listener. They should move to `RealmList` together, or the project will mix two names for one type. The planning search listener currently passes `null` for its last two lists and relies on its mask to substitute defaults. When it drops the mask, it needs concrete values, probably empty `RealmList` instances, so those fields are never null where the defaults were not. I also need to check the remaining files that import `q0_2`.

A test should save a track through each path and read the stored bean back. It should confirm the id handling is unchanged, so a second save adds a record rather than overwriting one. It should confirm that start, end and path coordinates match the source bean, and that label paths and closing flags round-trip. It should also confirm the history event still fires after the write, so a listener reloading on it sees the new record.